The layer event bridge hooks into scene notifications, but the bridge actually needs to hear about asset updates: progress of each changed file, a status text when a download fails, and the end of the update. Scripts that drive the update UI need those three callbacks routed to their named bridge methods.

Today LayerEventHandler extends SceneListener and overrides onEvent with four ints and a text, onClose with a string, and onValue with nothing. Each one forwards to the bridge under eventName, closeName or valueName. The routing is fine as it stands. The problem is the source: the asset updater reports through an UpdateListener whose callbacks are onProgress(downloaded, total, index, count, file), onStatus(status) and onComplete(). The shapes match one to one, so I keep the forwarding bodies and the three name fields. I rebase the class on UpdateListener and rename the overrides, rather than writing a separate adapter. Settings2 moves to the scripting package, so that import changes too.

Argument order matters here. The four ints and the file name must still reach the bridge in order as five arguments, and onComplete still passes no arguments. Any code that registers this handler as a scene listener probably needs a look. A test should check that progress, status and completion each invoke the right bridge name with the expected arguments.